The Facebook startup routine in InitTask, which runs for taskId 1, is hard to follow and maintain. It reaches the SDK through short, unclear names such as q6.k_2, q6.e_2, v_2, c0_2, h7.a_2 and com.facebook.appevents.i_2. It also calls internal fields like accessTokenManager.b.a directly. Nobody can tell what each call does, or check it against the SDK's documented behaviour. The routine should speak the SDK's named API instead. The startup order must stay the same: restore the cached token and profile, run the callback, set up auto app-event logging, log the auto app link event, then flush pending events.

Today initializeAutoLogging takes a q6.k_2.a_2 callback and runs these steps in order:
- It reads the cached access token JSON from a preferences object reached through accessTokenManager.b.a. It parses the JSON with AccessToken.m.a and installs the token with c(accessToken, false).
- It does the same for the profile through v_2.d.a().
- If the token is active and no profile is loaded, it fires a graph-me request via com.facebook.internal.b0_2.s.
- It invokes the callback.
- If auto-logging is on, it builds a com.facebook.appevents.i_2 logger and hands an s_2 runnable to an executor.
- It logs "fb_auto_applink" inside an h7.a_2 guard.
- It flushes com.facebook.appevents.f_2 with l_2.EXPLICIT.

Every one of those names is unclear. None of them says what it stands for, and that is the whole problem. I want each one to become the SDK's named entry point: FacebookSdk, its InitializeCallback, AccessTokenManager, ProfileManager, AppEventsLoggerImpl, UserSettingsManager, CrashShieldHandler, AppEventQueue and FlushReason. The switch in call() then casts the target for case 1 to com.facebook.FacebookSdk.InitializeCallback. The imports change to match.

I'll stop reaching into the managers' private preference holders. Instead I'll open the shared preferences by name from FacebookSdk.getApplicationContext(). The token uses AccessTokenManager.SHARED_PREFERENCES_NAME and the profile uses ProfileCache.SHARED_PREFERENCES_NAME, both in mode 0. The cache keys stay as they are. Going through the public context keeps me off field layouts I can't name. The catch is that it only works if these constants really name the same files the managers use. That still needs a look.

Some semantics shift, and I have to own them. The old installs passed a false flag: c(token, false) and a(profile, false). setCurrentAccessToken and setCurrentProfile take no flag. Probably the flag controlled writing back to the cache. If so, restoring may now rewrite the cache with the value it just read, which should be harmless but is worth confirming. The old null-profile path passed true. The new one also calls setCurrentProfile(null). The s_2 runnable with tag 11 goes away. I'll call AppEventsLoggerImpl.initializeLib(context, appId) directly inside the non-null executor branch. That means the library init now runs on the calling thread, not on the analytics executor. I'll keep the executor null check and its IllegalStateException, so a missing executor still aborts at the same point. The logger constructors gain a third null argument, probably an access token.

The crash-shield pattern stays the same in shape. isObjectCrashing guards the block, and handleThrowable receives the throwable together with the same class or object. The PackageManager lookup keeps flag 128, and NameNotFoundException is still swallowed. The auto app link check now asks Utility.isAutoAppLinkSetup(). The warning still goes into the bundle and into Log.w, under the existing "q6.c0" tag, which I'm leaving untouched. The event is still logged only when getAutoLogAppEventsEnabled() is true.

Other callers move with this. In RemoteConfigTask, cacheDirTask switches from the q6.k_2.i field to FacebookSdk.getApplicationContext(). Its comment still mentions q6.k_2.i and should probably be reworded. Its null branch may also be dead now if the getter throws before init rather than returning null; I'll check. In the same file, appCacheTask moves to AndroidSchedulers. Any other code that hands a q6.k_2.a_2 to InitTask has to pass an InitializeCallback now.

A test should pin down the restore path:
- With a valid cached token and profile in the named preferences, both are current before onInitialized() is invoked.
- Malformed token JSON leaves the token null without throwing.
- With auto-logging enabled, initializeLib runs. A null analytics executor raises IllegalStateException.
- AutoAppLinkEnabled metadata without the scheme puts "SchemeWarning" into the bundle of the logged "fb_auto_applink" event.
- AppEventQueue.flush receives FlushReason.EXPLICIT last.